Several names in the game code do not say what they hold. PlantsMidlet.calcDone only marks a level as won and saves it. Entity.sharedImage is the Thief's hole, Timer.timerImages holds the grey frames of a spent timer, and Bullet.chainData is the flame trail. Rename them so readers can follow the code, with no change in behaviour.

calcDone sets levelWon to true and calls saveRecord(0). The comment above it already calls it a won level, but the name suggests some calculation. Entity.sharedImage is loaded only by Thief, from the "dziura" frames, and is drawn as the hole it rises from. Timer.timerImages holds grayscale copies of frames[12], shown once the timer is spent. Bullet.chainData holds the last x positions of a burning shot and is painted as its flame. Each name describes the mechanism, or nothing, rather than the purpose, so I rename them to markLevelWon, holeImage, grayFrames and trail.

This is a pure rename, so every reference has to follow. That means GameScreen's cleanup that nulls these fields, its result-dialog path, and the bullet-hit code that clears the trail. The Timer class comment must follow too, along with ProgressTest, which calls the won-level method before tryNextLevel in two places. The existing assertions should pass unchanged: the level-select redirect at 5 of 25 stars, savedStage 9, and the stage + 1 advance.